The cause-dept mapping query endpoint can be asked to filter by a list of belong cause department names, but the tests never check that this filter works. The seeded mapping row carries no belong names at all, so a wrong or ignored filter would go unnoticed. I want coverage showing that filtering by belong name returns exactly the matching mapping.

In queriesForOtherServices, the test inserts one mdm_cause_dept_mapping row with id B, dept_id B + 2, new_dept_id unit, status "2" and is_delete 0. Querying query_cause_dept_mapping by deptId then returns that row, and the test checks newDeptId. The row has no belong_cause_dept_name or new_belong_cause_dept_name, so nothing in the test exercises a name-based filter. To test the belongCauseDeptNameList filter, the seeded row first needs real names. I add belong_cause_dept_name "U" + B, which matches the existing unit name used elsewhere in the test, and new_belong_cause_dept_name "N" + B so that the two columns hold different values. Map.of still fits, since it takes up to ten pairs and the row now has seven.

Next I call query_cause_dept_mapping with only belongCauseDeptNameList set to ["U" + B] and assert that the returned ids are exactly [B]. I use an exact list rather than a contains check, so the test also fails if the filter is silently dropped and other mapping rows leak in. I still need to confirm that ids() reads the "id" field of mapping objects and that the service actually maps belongCauseDeptNameList onto belong_cause_dept_name.